Cancelling a request task before it has started leaves it holding its internal run lock, so later attempts to run or cancel it can stall. Its one-second countdown timer also fails to stop cleanly at zero and to schedule its next tick. Both should behave reliably.

In the cancel path, when runLock.tryLock() succeeds and getState() is CREATED, the code sets cancelRequested and returns true straight away. The unlock only runs on the fall-through path, so an early cancel leaks the lock. Anything that later calls lock or tryLock on runLock from another thread, such as the run path, probably blocks or is refused. I release the lock before returning. A try/finally would cover every exit, but one unlock matches the existing style and the block is small. A test should cancel a CREATED task and then confirm that runLock can be taken again from another thread.

The countdown timer's onTick calls stop() when remaining reaches 0, and scheduleNext calls schedule(1000, true). I switch these to cancel() and start(1000, true), which are probably the right calls on the timer's base type. I still need to check that signature and any other callers. A test should confirm that ticks repeat once per second and end after the longest requested wait.